MainActivity has collected a pile of small Kotlin style problems that make it noisy to read and show up as IDE and lint warnings. These include an unneeded cast and its import, a redundant non-null assertion, identity comparison on an Int, `var` where nothing is reassigned, `map` used only for its side effects, a stray semicolon, a needless temporary before a return, a self-qualified companion reference, and cryptic local names like `u`, `m` and `nMgr`. I want the file cleaned up so it compiles warning-free and reads clearly, with no change in behaviour.

The activity works, but the compiler and IDE flag a list of things in it, and none of them is a real bug. In `askForInAppReview`, `task.result` is cast to `ReviewInfo`. The task is probably already typed to return that, which would make the cast redundant and leave the `ReviewInfo` import used only by the cast. In the deep-link branch, `deepLink!!` sits in the else arm of `if (deepLink.isNullOrEmpty())`. Kotlin's contract on `isNullOrEmpty` already smart-casts `deepLink` to non-null there, so the assertion does nothing. `onKeyDown` compares `event.action === KeyEvent.ACTION_DOWN`. That is identity equality on primitive ints and draws a deprecation-style warning. Structural `==` is what is meant, and for ints the result is the same, so the extra parentheses can go too.

`setCookies` calls `map` on the cookie list and throws the resulting list away. `forEach` says what the code does and stops allocating a list for nothing, and the lambda body (`CookieManager.getInstance().setCookie(...)`) stays the same. `buildCookieList` stores the built list in `cookieList` and then returns it. Returning the `CookieBuilder().apply { ... }.build()` expression directly is shorter, and every `addCookie` call stays as it is. Two `JSONObject` locals named `data`, in `shareViaWhatsapp` and `shareProfileOverWhatsapp`, are declared with `var` but never reassigned, so they should be `val`.

Inside the inner class, the failure log uses `MainActivity.TAG`, while the success path a few lines up uses bare `TAG`. The unqualified name already resolves to the companion constant, so the qualifier only adds noise and makes the two paths inconsistent. In the OTP extraction there is a trailing semicolon after `.matcher(sms)` and odd spacing in `while (m.find() )`.

For names, I rename `u` to `imageUri` for the FileProvider result, `m` to `matcher`, and `nMgr` to `notificationManager`. The two back-forward list helpers use `mWebBackForwardList`, with an `m` prefix that suggests a member field even though it is a local, so `backForwardList` fits better. Each of these is local to a single function, so renaming cannot leak outside it. The only work is updating every use inside the same scope, such as the `WhatsAppSharer.share` argument and the `matcher.group(0)` call.

I deliberately leave the behaviour of everything else alone, even where it looks questionable. That includes the FileProvider authority string, the way `prevItem` is fetched at `currentIndex - 1`, and the OTP regex `\b\d{4}\b` that keeps the last match. Changing any of those is a separate concern and would mix behaviour changes into a pure cleanup. The one edge case I check is dropping the cast on `task.result`. If the request type is generic over `ReviewInfo`, the inferred type still satisfies `launchReviewFlow`. If it is not, the compile fails loudly rather than misbehaving, so the build itself verifies the change. Removing the import is only safe because nothing else in the file refers to `ReviewInfo`, and the compiler will confirm that as well.

Nothing outside this file needs to change, because every renamed symbol is function-local and every signature stays the same. For verification, a clean build with no new warnings is the main check. Behaviour worth pinning down with existing or quick tests includes several cases. Cookies should still be set for every built entry with the `path=/` suffix. A view intent without a valid portal deep link should still load the home URL. The OTP extractor should still return the last four-digit group in a message. The back key path in `onKeyDown` should still route through `handleBackPress`.